The DAO fields on AppDatabase carry names that don't match what they hold. `storeDao` is actually the inventory-transaction DAO, `categoryDao` is the article DAO, `holdDao` is the document-counter DAO, and `salesOrderMappingDao` is the expense-transaction DAO. Call sites such as the recalculate screen read as if they touch stores, categories, users or sales orders when they really repair inventory transactions, balances, expenses and counters. This makes every change risky and reviews unreliable. Each field name should plainly describe the DAO it holds, and every caller should be updated to match. Runtime behaviour must not change.

The recalculate task in this fragment runs several repair passes. It finds and deletes duplicate inventory transactions, then fixes articles whose stored quantity disagrees with the computed stock balance. It then rewrites mismatched monthly balances, fixes cancelled expense lines, renumbers cash-in headers while advancing a "CASHBANK" counter, and runs published special queries. Every pass reaches its DAO through a public field on AppDatabase, and those names are misleading. Duplicates come from `storeDao`, which is declared as an `InvTransDao`. Article quantities go through `categoryDao`, which is an `ArticleDao`. Balance rows go through `userDao`, a `SqliteCalroLiaDao`. Expense work goes through `salesOrderMappingDao` (an `ExpenseTransactionDao`) and `salesOrderLineDao` (an `ExpenseMasterStore`), and counters go through `holdDao`, a `CounterDao`.

The cause is the field block in AppDatabase itself. Type and name have drifted apart across almost the whole list, so every caller inherits the confusion. I want to rename the fields so each name follows its type: `invTransDao`, `articleDao`, `invBalDao`, `expenseTransactionDao`, `expenseMasterDao`, `documentCounterDao`. The special queries move to `specialQueryDao`; I need to confirm its declared type, which is probably the special-query DAO. After that, each call site in this fragment switches to the matching name. The logic, arguments and order of calls stay exactly as they are, so only the identifiers change.

I considered leaving the fields alone and adding well-named getters or extra aliases. That would leave two names for the same object, and the wrong ones would keep being used. The fields are public and non-final, and the comment above them warns that replacing one does not rewire DAOs that were built on the old instance. A second set of references would add another way to get out of sync. Renaming in place, with one name per DAO, is simpler.

The hazard is that many old names are reused for different types after the rename. `holdDao` moves from `CounterDao` to `HoldDao`, `userDao` from `SqliteCalroLiaDao` to `UserDao`, and `categoryDao` from `ArticleDao` to `CategoryDao`. A caller I miss will usually fail to compile, which is helpful. But where both types expose methods with the same name and compatible parameters, such as `find`, `insert`, `update` or `findById`, a missed reference could still compile and quietly hit the wrong table. So I have to update every call site in one pass, not just rely on the compiler. I'll check each surviving use of a reused name against its new type.

Other callers need the same treatment. CashBankActivity and ExpenseBalanceSyncProcessor move to the new names, and further files probably do too. Some comments still mention the old names; for example, the one in ExpenseBalanceSyncProcessor speaks of `salesOrderMappingDao`. Those comments need a look so they don't point readers at a field that now holds something else.

Tests should pin down that behaviour is unchanged. A recalculation over seeded data should delete the same duplicate inventory transactions and write the same corrected article quantities and balance rows. It should also move credit lines to the "Clearing" expense master and advance the "CASHBANK" counter once per renumbered cash-in header. A cash-bank numbering test should still create a counter when a transaction exists for the date but no counter does.